EditOrderItemViewModel, like several sibling view models in the order, membership, specials and settings screens, manages its own coroutine lifetime by hand: a private job or scope that onCleared must remember to cancel. This is easy to get wrong and inconsistent across screens. Background network work should be tied to the view model's lifecycle in the standard, uniform way. It must keep running on an IO thread and stop when the view model is cleared.

Today overrideOrderItemPrice builds a fresh CoroutineScope from Dispatchers.IO plus a private SupervisorJob named viewModelJob, and onCleared cancels that job. It works, but it duplicates what the lifecycle library already gives every ViewModel. The sibling view models each do the same thing a little differently. OrdersViewModel and AddCardViewModel hold a scope field. SpecialsViewModel builds a scope per call on a shared job. SettingsTabViewModel uses a bare CoroutineScope(Dispatchers.IO). So the right fix is to switch all of them to viewModelScope rather than tidy each hand-rolled variant. viewModelScope is supervised and cancelled automatically when the view model is cleared, so the manual job and the onCleared override can go.

I launch with viewModelScope.launch(Dispatchers.IO) so the body still runs off the main thread. The existing postValue calls stay correct, and the blocking repository calls stay off the main thread. viewModelScope defaults to Dispatchers.Main.immediate, so dropping the explicit IO dispatcher would be a real behaviour change. Child failures stay isolated because viewModelScope uses a SupervisorJob too. Exceptions in this launch are still caught by the existing try block. The now-unused SupervisorJob import goes. CoroutineScope and Dispatchers are probably still used elsewhere in this file, so their imports stay. A test should check that the price override still posts LOADING and then a result, and that the work is cancelled once the view model is cleared.